The forgot-password test from the sign-in screen only covers the phone path. It never checks that the screen's tabs switch between email and number entry. A regression in that switch would go unnoticed. The test should confirm that the email tab asks for an email and that the number tab returns to the number.

Right now the test launches auth, taps "Forgot password?", and waits for the "Forgot password" screen. It then types a number into the first node with a set-text action and presses Next to check the refusal and the code step. Nothing touches the tab that picks email or number, so that behaviour has no coverage. I'll tap "Use your email" and wait for "Your email" to show that the form really changed. Then I'll tap "Use your number" to come back before the existing phone steps run.

Returning to the number tab matters. The later input targets onAllNodes(hasSetTextAction())[0], which has to be the number field again. So the toggle is probably safest placed before any text goes in. The class doc comment should also mention that the tabs switch between email and number.